The login callback in VivoLogin's SingleLoginCallback keeps a boolean named `custom` that really records whether the callback has already been answered. The name misleads anyone reading the code or debug logs. It should be renamed to say what it does, with behaviour left unchanged.

SingleLoginCallback holds a flag, currently `custom`, that starts false. At the top of callback it returns early if the flag is set. At the end it sets the flag to true and clears callBack, even when no callback was given, so that later results from the SDK are ignored. The flag therefore means "this login has already been answered", and nothing about "custom" fits that. The debug log also prints the misleading name. This matches the other parameter and variable renames going on in the project, such as `i` becoming `code` and `s` becoming `message`.

I am keeping the change to a pure rename. I will call it `answered`, update the constructor initialisation, the early-return check and the final assignment, and change the debug log text to match. There is no logic change. A test should still check that a second callback call after the first is ignored and does not reach the Unity callback.